ResolveResult only accepts an AudioDataSource, even though its mediaDataSource field is declared as the platform MediaDataSource. Callers that open any other MediaDataSource cannot build a result. The constructor should take any MediaDataSource, or null, and it should use the same Intrinsics helper as the rest of the player code.

Today the mediaDataSource field of ResolveResult is typed as android.media.MediaDataSource, but the constructor's third parameter is media.AudioDataSource. The field's own doc comment points out this gap. A resolver that opens any other MediaDataSource subclass has to wrap or cast it just to produce a result, even though nothing in the class needs the narrower type. I plan to widen the constructor parameter to MediaDataSource so it matches the field. I prefer that to narrowing the field, because narrowing would force every reader of the field onto AudioDataSource.

The AudioDataSource import then goes away. I'll rewrite the doc comment to say the field holds the data source the resolver opened, or null. Null has to stay allowed, since results backed only by a File probably pass null.

The Intrinsics import moves from kotlin.jvm.internal to intrinsics.Intrinsics, matching the neighbouring player classes that are switching the same way. I still need to check that intrinsics.Intrinsics provides whatever methods this file calls.

Existing callers that pass an AudioDataSource should still compile, provided AudioDataSource is a MediaDataSource subtype. That is likely but worth confirming.

A test should check three things: a plain MediaDataSource is accepted and kept, null is kept, and file and diag pass through unchanged.